The device-settings screens resolve layouts, view IDs and drawables through three app-level indirection classes, DrawableRes2, IdRes and LayoutRes. Every other Android screen simply uses the generated resource class. This extra layer has to be kept in step with the resource files by hand, and it hides which real resource a screen uses. These activities should refer to their layouts, IDs and drawables directly through the app's generated resources. Behaviour must stay the same. String lookups can keep using StringIds for now, because that conversion is a separate step.

The searchlight configuration activity currently imports DrawableRes2, IdRes and LayoutRes from app.resources. It sets its content view from LayoutRes.device_module_searchlight_config, finds every view through IdRes constants, and sets the back button background from DrawableRes2.title_manage_back_btn. Its onClick method compares view.getId() against those same IdRes constants for the back arrow, the mode row, the light-time row, the PIR row and the time-section row. Strings go through StringIds, for example device_function_searchlight_setting, device_function_choose_mode and common_minute.

The need is a mechanical one. These wrapper classes duplicate what the generated R class already provides, and every new layout or ID has to be added to them by hand. I am replacing them with com.mm.android.DMSSVDP.R, using R.layout, R.id and R.drawable with the same member names. Keeping the names identical is the point. As long as the wrapper constants really just forward to the same-named R entries, which I still need to confirm for each entry, nothing at runtime changes.

There is a choice about StringIds. I could fold strings into R.string in the same pass. I am leaving StringIds imported and untouched so that this step covers only layouts, IDs and drawables. That keeps the review focused, and if the string wrapper does anything beyond forwarding, that behaviour is not mixed into a pure rename.

The one spot that needs care is onClick. It relies on equality between view.getId() and the constant, so the R.id value I compare against has to be the exact ID the layout assigns. If IdRes and R.id diverged for any name, a click would silently fall through to the next branch. Using R.id on both sides, in findViewById and in the comparisons, keeps the two consistent with each other. The existing safeguards stay as they are: the UIUtils.isFastDoubleClick guard on the time-section row, the picker's starting index, and the "device" extra passed to PIRAreaActivity.

The same change has to go everywhere these wrappers are used. DeviceAlarmSoundListActivity, PirAlarmConfigActivity and DoorDeviceDetailActivity need the same treatment, including layout references passed into adapters such as RingtoneSelectAdapter and the switch-on and switch-off drawables. Other classes probably import the wrappers too, so I should search the project for remaining references to DrawableRes2, IdRes and LayoutRes. Once none are left, the wrapper classes could be retired, but that is a decision for after the search. The import of R must name the application package that actually generates it, and I should check that com.mm.android.DMSSVDP is the namespace this module's resources end up in.

For verification, the first check is that the module compiles, which catches any name missing from R. Beyond that, a UI test should open this screen and confirm three things: the title and back button render, each of the four rows responds by opening the right picker or activity, and the back arrow finishes the activity. A test that taps each row and checks the resulting dialog tag or started intent would pin down the ID equality in onClick, which is where a wrong constant would cause a quiet failure rather than a crash.